The profile detail binding does not build. It points at a profile view model, field names and helper classes that do not match what the app has. The screen it drives is the feed screen, and that screen's state holds the account's display name, status, token balance, guest and member flags, an account-actions flag and a loading flag. The binding should show that state and keep its two buttons working. Support should dial the support number registered in the dependency container. Sign-out should mark the session unauthorized. Until the binding compiles against the real view model, the feed screen cannot be built or shown.

Right now the binding is typed against a ProfileViewModel. It reads title, divider_visible, description, rootVisible, subtitle, empty_visible and action_visible from it. The second click handler treats the same instance as a SessionViewModel and writes to a public unauthorized field. The support click uses names whose purpose is unclear: FastParser.If, NamedQualifier, NullChecks and TypeReferences.classReference, plus a scope field on the Koin object. None of this lines up with the feed screen's view model, which exposes displayName, accountStatus, tokenBalance, isGuest, isMember, showAccountActions and showLoading as observable fields, along with supportState.

The fix is to type the binding against the feed view model everywhere it appears: setVariable for id 31, setViewModel, executeBindings and both branches of onPositionSelected. I keep the slot structure and dirty masks as they are, from 0x181 through 0x1c0, and only change which field each slot observes. Title maps to displayName, the divider flag to isMember, description to tokenBalance, rootVisible to showLoading, subtitle to accountStatus, the empty flag to isGuest and the action flag to showAccountActions. Registration slots 0 through 6 stay in the same order, so the cases in onFieldChange still match without edits. That matters more than anything else here: a slot swapped by mistake would refresh the wrong view.

I could instead rename the view model's fields to the binding's generic names, or keep a separate profile view model next to the feed one. I'd rather not. The feed fragment fills these fields from the account, and names like tokenBalance and isGuest say what they hold. A second view model would only duplicate state that needs to stay in sync. The SessionViewModel type in the sign-out branch also goes away, because one type now serves both clicks.

For the support click I switch to the Kotlin and Koin APIs directly. Intrinsics.checkNotNullParameter replaces the null check, StringQualifier("DIAL_SUPPORT_INTENT") becomes the qualifier, and the lookup becomes getKoin().get(Reflection.getOrCreateKotlinClass(Intent.class), qualifier, null). The result is posted to getNavigateIntent(). Sign-out calls getUnauthorized().setValue(Boolean.TRUE). Those accessors and getKoin are probably on BaseViewModel, and I still need to confirm their exact names and that Koin's get accepts a KClass, qualifier and null parameters in that order. I also add the R import. The other bindings need the same kind of cleanup: the account-backup binding moves to the biometric login view model, and the phone login binding switches to Intrinsics.

There are a few edge cases. A null view model still registers null in every slot and ignores both clicks. The support branch casts supportState's value, so a null value there would throw NullPointerException. The feed view model starts supportState with a non-null SupportState(false), which avoids that at first. The qualifier string has to match the name the Intent was declared under in the container, otherwise the lookup fails at click time. showLoading starts as true, so the view driven by the old rootVisible slot starts in its loading state until the fragment reads the account. I should check that this is the visibility the layout expects.

A test should bind a feed view model and change each of the seven observables. It should confirm that only the matching view updates, which pins down the slot-to-field mapping. It should click support with a Koin module that provides an Intent under "DIAL_SUPPORT_INTENT" and check that the navigate-intent LiveData receives it. It should click sign-out and check that unauthorized becomes true. Finally, it should run both clicks with no view model and confirm nothing happens.